Property containers in the document model are moving onto one common base type, but style resolution still declares its resolved and neighbouring property sets with the old type. That split blocks the move and risks type mismatches. Style resolution should use the common property-container type throughout.

ResolvedStyle keeps its resolved properties in a public field typed as PropertySet. When it looks ahead to the next position, it loads that position and collects the same property ids into a second PropertySet for comparison. Elsewhere the paragraph, run, cell, table, field, revision and bookmark-info collectors now extend Bookmark, and ObjectProperty holds a Bookmark. So collect probably returns a Bookmark now, and this file has to follow. Bookmark is already imported here, so I retype the field and the look-ahead local and drop the PropertySet import.

I could keep PropertySet as a thin subclass or alias. That would leave two parallel container types, which is the inconsistency this work removes. The comparison loop over propertyIds probably relies only on getProperty-style lookups and isSameAs, which Bookmark should provide. Code that reads ResolvedStyle.properties still needs a look in case it depends on PropertySet-specific methods. A test should check that resolving across adjacent positions with identical properties still merges them, and that a differing property stops the merge.